Error messages from picking a contact often never reach the user. After one message is shown, later failures stay silent: an unreadable contact name, a failed attachment check, or an unreachable server. Forms and other screens that report through the same message flows have the same problem. Every new error should replace whatever message is showing, so the user always sees the latest problem.

In ContactPickHandler, each failure path writes its message with compareAndSet(null, message) on authViewModel.errorMessage. This covers the unreadable contact name, the str5 and str results of the attachment checks, and the network failure found through p5.l_2.a(value). That call only succeeds when the flow currently holds null. If an earlier message is still held, because nothing has cleared it or the UI has not consumed it yet, the new error is silently dropped. That explains why later failures seem to vanish. I could add clearing logic before each write, but the intent at every site is plain "show this now", so I'll use setValue(message), which always overwrites.

The same pattern appears elsewhere and needs the same treatment: StoreSaveAction, MultiActionLambda, SubmitAction3 (its flow is authViewModel.g), FormSubmitTask, SubmitAction4, SubmitCallback's three message cases, and LinkNavigationAction's signedIn. In that last one, compareAndSet(null, FALSE) probably never fires once the flow holds a Boolean, so setValue makes the sign-out state actually change. Other sites probably remain and still need a look. One edge case is that StateFlow ignores a value equal to the current one, so the same message twice in a row will not emit again. A test should seed errorMessage with one string, trigger a different failure, and check that the new string replaces the old.